The "open tomorrow" gallery unlock works from the day of the year alone. When the year rolls over, for example from day 365 to day 1, the difference turns negative and the category stays locked. It should unlock on any day other than the stored one.

Today the check reads the stored record from viewModel.getDate using the character id and the category tag. It returns true only when that record exists and today's DAY_OF_YEAR minus the stored date is at least 1. Only the day-of-year number is stored and compared, with no year. So a stored day late in December and a current day early in January gives a negative difference, and the user stays blocked until the new day-of-year passes the old one. The avatar grant in ChooseGirlFragment has the same flaw and gets the same fix.

Storing the year is the proper fix, but it changes the persisted data. The smaller step is to treat any difference other than zero as "a later day". A null record still counts as not passed. One trade-off remains: the same day-of-year exactly a year later still reads as not passed. Tests should cover a null record, the same day, 120 then 121, and 365 then 1.